In the case-file "more" grid, a failed load-more loses a page: the next pull-up asks for the page after the failed one. After a reload from the start, pull-up can stay off if an earlier short page turned it off. Both should page correctly.

Right now onPullUpToRefresh increments pageNo before calling loadPage. CaseFileMoreCallback shows a failure in progressView when firstPageLoading is set, and otherwise only toasts a failed request. A failed later page, either from a server error status or a failed request, leaves pageNo advanced, so retrying skips that page. I keep the increment-before-request pattern and have the callback decrement pageNo in both non-first failure branches. pageNo becomes package-private so the callback can reach it. The failure toast also needs checking, so it shows the real message and not a generic one. A login-expired error should appear to the user.

The reload path resets pageNo to 1 and clears caseFiles. A short final page probably turned pulling off earlier, so reload restores PULL_FROM_END. Tests should cover three things: an expired-token pull-up shows the toast, and a retry after logging in still reaches 12 items. After a result-triggered reload, the mode is PULL_FROM_END, and pulling again loads 13 items.